The version-check request sometimes returns garbled text. This happens when the server's response contains multi-byte characters, such as Chinese, and is longer than one read buffer. Also, when the request fails partway, the network connection is left open. The check should return the response text intact and always release the connection, because the update prompt shows this text to users.

Today `updateVersion` reads the stream in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. A multi-byte character that straddles a chunk boundary is split in two, so each half decodes to a replacement character. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. `toString()` still uses the platform default charset, the same charset the per-chunk `new String` calls used, so only the boundary corruption changes. Picking an explicit charset would be a separate decision.

For cleanup, I build the `NetUtils` before the `try` so the catch block can call `net.close()`. As a result, a failure in the constructor now propagates instead of returning null. I still need to check whether `close()` tolerates being called when `openConnection` failed or there is no stream. A test should feed a response longer than the buffer with a multi-byte character on the boundary and expect the exact text back. A second test should check that a failing request still returns null and closes the connection.